The ID-photo card screen has no Robolectric coverage. Its ratio and size crops, which hand off to UCrop, and its background replacement after matting, which should save to the gallery, can break without any test noticing. The wanted tests load a photo with a clear foreground, drive the option lists the way a user would, and check the results.

The shared Picks test helper can already grant storage, open the picker, feed it a file, make plain images and wait on the main looper. It still lacks two things the card screen needs. The first is a photo whose foreground a matting step can separate: a white canvas with a red disc centred at width/2, height/2 and radius width/3, saved as PNG in the cache dir, works for that. With the default 120x160 size the centre pixel (60,80) lies inside the disc and (2,2) lies on background, which gives the test two fixed probes. The second is a way to tap a RecyclerView item. Under Robolectric a list that has never been laid out has no view holders, so findViewHolderForAdapterPosition returns null.

I measure the list at exactly 1080 wide and at most 400 high, lay it out at that size, and then call performClick on the item view. That goes through the real click listener and avoids calling adapter callbacks directly. A position that falls outside the measured height would still come back null, so the tests should stay with the first few items. Size is a parameter so other cases can ask for different dimensions.